The commitment order screen can crash if the offer renewal request finishes, with a failure or a remote error, after the view has gone away, for example when the user leaves the screen. A late result should be ignored quietly instead of crashing.

In `CommitmentOrderViewModel`, the renewal callback calls `getView2().showRenewalSuccess(breakdown)` only when the response carries a code of "200". Its plain `else` branch and `onRemoteError` both call `getView2().onResultIgnored(...)` without checking the view. The request is asynchronous, so once the view is detached `getView2()` probably returns null, and either failure path then throws a NullPointerException. The success branch's condition begins above the part I'm touching, so I should confirm whether it already guards the view.

The smallest fix is to check `getView2() != null` on the two failure paths: turn the `else` into `else if (getView2() != null)` and wrap the call in `onRemoteError`. Messages, codes and `getEndpointName()` stay the same. When the view is null, the result is dropped. Tests should detach the view, then drive both a non-200 response and a remote error, and expect no exception. With a view attached, `onResultIgnored` should still get the same arguments.